The content resolvers for files, pictures and audio still cast every value read from a media store item to String when reading the path and size, even though the item's values are now typed as strings. These casts are noise and may trigger redundant-cast warnings. The readings should be cast-free, with no change in behaviour.

In the file resolver, both loops over MediaStoreItem read the DATA column with an explicit (String) cast on item.getItem().get(...). The second loop casts the SIZE value the same way before appending it to the whereCondition builder. The other resolvers repeat the pattern. The map returned by getItem() is probably declared with String values now, which makes each cast redundant. That needs confirming in MediaStoreItem before I rely on it. I drop the casts at every read site rather than re-wrapping values or converting them with String.valueOf, because the typed getter already gives the right type.

Behaviour has to stay identical. With a String-typed result, StringBuilder.append resolves to the String overload exactly as before, and a null size still appends "null", as the cast version did. The null check on path and the "file://" prefixing are untouched. The same edit applies to the Picture and Audio resolvers so they compile cleanly together. A test should pin down that the built where clause, path escaping included, is unchanged for a sample item, including a missing size.